Leaving the task notes history screen with the Home key and then coming back should still show each note once. Today the list probably fills up again on return, so notes look duplicated. Users need the history to stay accurate however often they switch away.

The notes test in TasksJobsTest opens TaskNotesHistorialActivity from the task popup's notes-history button, keeping only the activity from setup().get(). It checks that the adapter holds one entry and that the first row's lbl_nota reads "Falta una pieza". Because it keeps only the activity, it cannot drive the lifecycle, so it never sees what happens on a pause/stop/restart/start/resume cycle. My guess is that the activity loads notes in a lifecycle callback that runs again on return and appends them to the same list instead of replacing it. I still need to check where the loading happens.

I'll keep the ActivityController so the test can act out the Home round trip. I'll check the row text first, then run the cycle and assert the adapter count is still 1. On the activity side, the reload should replace the list's contents, or run only once, so that each return leaves one row per note, even when the list starts empty.